Across the servlet layer there is leftover clutter: casts that do nothing, misspelled identifiers such as a doubled "getget" accessor and "Mothd" constants, and a cryptic local name. I want it cleaned up so the code reads cleanly and compiles without noise, with no behaviour change.

In AbstractProcess the parameter-collection loop casts e.nextElement() to String even though the enumeration is already typed Enumeration<String>. It also casts paramValues[0] to String before putting it into the Map<String, String>. The field-property setup wraps getTextValue() results in (String) casts for trueText and falseText. None of these casts change anything at runtime. They are redundant and only add noise and IDE warnings, so I drop them. I keep the logic, including the skipping of "processMethod" and "page" and the multi-value join.

The same cleanup touches other classes. AutoProcess has a raw (Map) cast. The DBAction accessor is named getgetDBEntranceInterfaceMap. StaticConstant has _CAPTCHA_Mothd and _Process_Mothd_Name. BusinessLogicalFactory uses the local name classZZ. Renaming the accessor and the constants means updating their callers in BusinessProcess and LoginProcess. Any other references still need a search before the rename. A test should confirm the parameter map and the login captcha path behave exactly as before.